When a manual reading clashes with an existing record and the user confirms the overwrite, the resend should use the record the view model kept from the last save. It should report its result the same way a normal manual save does. Today the confirm path is out of step with the view model, so the overwrite cannot be relied on.

In ManualTestActivity, the overwrite dialog's onPositiveClick reads viewModel.pendingRequest. It sets forceUpdate to 1, wraps the request in a SaveBaseDataReq and calls repository.saveBaseData with a SaveBaseDataCallback from the glucose module. Then it clears pendingRequest. The view model keeps the kept record in a single field, which I am renaming from uricAndChoModel to existModel. It already imports ManualTestCallback. So the activity is probably reading a field the view model never fills, and it routes the result through a callback from another module. The overwrite then either does not build or does nothing. I will point the activity at existModel and at ManualTestCallback, so it matches what the normal save uses. I prefer this to keeping a pendingRequest alias in the view model, because two fields holding the same record can drift apart.

The null check stays, so a dialog shown without a kept record sends nothing. Clearing existModel after sending still stops a second tap from resending. I still need to find every other use of uricAndChoModel and make sure the save path stores the clashing request in existModel. A test should check that confirming sends the kept request with forceUpdate set to 1, that the result reaches saveResult through ManualTestCallback, and that a second confirm sends nothing.